In the camera branch of the photo picker in CaseSubmitActivity, the local File that points at the temporary capture target has the unclear name "ise". Readers can't tell what it holds. It should be renamed so the code says plainly that it is the temporary picture file, with no change in behaviour.

Right now the camera branch builds a File named ise from the directory and FILE_TEMP_NAME plus ".jpg". It logs whether that file exists and deletes any earlier capture. Then it passes Uri.fromFile(ise) as MediaStore.EXTRA_OUTPUT before starting REQUEST_CAMERA. The comments already explain that the file is the temporary destination that onActivityResult reads back, but the name ise says none of that. I'm renaming it to tempPic, which matches those comments and the FILE_TEMP_NAME constant.

It's a local variable, so the rename touches only its uses in this block: the exists check, the delete, the log call and the Uri. I'm leaving the "ise:" log prefix as it is, because the output text doesn't need to change and someone may be filtering on it. Nothing else depends on the local name. The only check needed is that the capture flow behaves the same and the result handler still finds the file at the same path.